A registered user who logs in by SMS should land on the main screen and see the recommendation tab with another account's card. Today that path can break: the activity's resume and pause forward to the current tab before the tab's view exists. This should work reliably.

In MainActivity, onResume and onPause look up the fragment at viewPager.currentItem in tabFragments, cast it to BaseLazyTabFragment, and call onHostResume or onHostPause. The view pager probably creates the tab's view only after the first resume. On that first resume the fragment is in the list but has no view, so the lazy tab runs its resume logic with nothing to work on. In BaseFragment, findViewById sends the call straight to find(id) even when mContentLayout is null. A visible hint can also arrive before the content view exists, so that lookup needs to return null in that state.

I plan to put the lookup in one private helper, shownTab(). It returns the current tab only when its view is non-null, and both callbacks use it. The check stays in the host, not in each fragment. When the view does not exist yet, the call is skipped, not delayed. That should be fine, because the fragment starts up on its own once the pager creates it. A Robolectric test should register two accounts and log one in through LoginSteps so it ends on MainActivity. It should then check that the other account's name appears on screen and that the server logs the getRecommendDetail.do call.